Several test helper classes (the render fixture, the maps/reconstruction UI helpers, the imaging/motion GUI helpers) each carry their own way to build a sphere system, find the field beside a label, type into a field or spinner and answer a file chooser. The copies differ in small ways, and the shared file-chooser answer can give only one file, so tests of dialogs that accept several files cannot be driven. I want one shared set of these user-like actions in the common test helper, so every module's tests behave the same. The file-chooser answer should handle multi-selection dialogs and an explicit Cancel.

Today `Program.choose(File file)` answers the next `JFileChooser` from a watcher thread. It records the directory the chooser showed in `shown`, then either cancels when the file is null or sets that single file and approves. A chooser with multi-selection enabled only gets `setSelectedFile`, so a test cannot hand it several files. A caller reading `getSelectedFiles()` probably sees nothing useful. Meanwhile each module's helper class has grown its own copies of the other actions: `RenderFixture.sphere` and `field`, `Ui.newSphereProject` with an inline sphere and `Ui.type`/`Ui.field`, and `Gui.type`/`Gui.spinner`. They disagree on details. `Ui.field` matches label text exactly and only among root's direct children. `Gui.spinner` finds a spinner by the label it follows. Some helpers expect to be called on the event thread and others are not.

I am moving these into `Program` and removing the copies. `choose` becomes variadic, and an empty call means Cancel. When the chooser allows multi-selection I set the whole array, set the first file as the single selection, and then set the array again. I set it twice because setting the single file may disturb the multi-selection in the chooser or its UI, so the last word should be the full array. This is probably cheaper to keep robust than to reason about each look and feel. Existing `choose(null)` callers have to change to `choose()`, because a bare null would become a null array and fail on `files.length`. I need to search for them.

For `field` I want to find the field as a user does. Among the label's siblings I look for the nearest visible component to the right whose vertical middle lies within the label's height. If nothing is laid out yet, I fall back to the next GridBagLayout column in the same row. After that I take the component that follows the label. Matching is by `contains` on the label text, over all labels under root, with an index for repeated labels. The method returns a `Component`, not a `JTextField`, and null when nothing matches. That way it serves spinners and combo boxes too. The `gridx >= 0` check guards against RELATIVE constraints.

`type` takes any component plus an `Object`, written with `String.valueOf`. That lets tests pass numbers as Java writes them. It finds the inner text field when given a spinner, then sets the text and posts the action event. On the event thread it runs directly. Off it, it runs through `edt` and then waits for `idle()`, so callers from both worlds work. `spinner` looks the control up by tool tip and throws an AssertionError naming the tip rather than returning null.

`addSphere` merges the sphere builders. It sets the particle count before adding. It sets the name after `AddNewSystemCommand` runs, since the command probably assigns the PS_n name. It sets the density modifier's value and adds a velocity modifier only for a nonzero speed. A nonzero radius goes in through a `VariableParameter` update as a user edit would. With n > 0 it runs `DistributeCommand` as Ctrl+D does; either way it then waits for idle. `Ui.newSphereProject` and the render and GUI fixtures should call this instead, and their now-unused imports go away.

Tests should pin down a few things. `choose()` cancels. A multi-selection chooser returns all the given files. `field` finds the right control both before and after layout, including the n-th duplicate label. `type` works from both threads. `addSphere` keeps the default name for a null name and gives the requested particle count and radius.